The job journal screen has two problems. First, after certain back presses, the back key stops doing anything. This happens when the discard-comment dialog is shown, or when back on a freshly reloaded screen opens the job wall. Second, journal entries pushed in real time arrive on a background thread and get merged into the list the adapter displays. That risks races and crashes. Back should keep working after those steps, and live entries should update the list safely from the UI thread.

In the KEYCODE_BACK branch, back is ignored unless isSlide is false. When it is false, the code sets isSlide to true and calls onSlideDownRel. The flag is cleared only by the end handlers of the TopToBottom, LeftToRight and BottomToTopOut animations. Two back paths start no animation. One is the else branch that raises the system alert dialog asking about the comment. The other is the isFirstLoad branch that starts JobWallActivity. Both leave isSlide stuck at true, so every later back press is swallowed. I will clear isSlide in those two branches, right before the dialog or the intent. Clearing it earlier in the key handler would bring back the problem the flag exists to prevent, which is repeated presses while an animation runs. I also need to update the comment at the key handler so it names the no-slide steps as places that reset the flag. Other no-slide exits in onSlideDownRel probably need the same check.

OnReceivedJournal is called on the channel's thread. It currently calls task.execute() on UpdateRealTimeEntry, and the merge probably happens in doInBackground, touching the adapter's list off the UI thread. I will keep the AsyncTask but run it through executeOnExecutor with an Executor that posts each command to handler. The merge then happens on the UI thread without restructuring the task. I still need to confirm that handler is bound to the main looper, and that onPostExecute still notifies the adapter correctly when the whole task runs there.

Tests should cover these cases. Back still works after the comment dialog is dismissed. Back works after returning from a first-load launch. A fast double back during an animation is still ignored. Live entries arriving rapidly update the list without ConcurrentModificationException or adapter-mismatch errors.